The quiz list loading in QuizManager calls stream operators and the subscribe helper by unclear one-letter names (`i`, `SubscribersKt.a`) with a bare `null` and a trailing `2`. Nobody can tell what the pipeline does. It should read in the standard RxJava/RxKotlin vocabulary and behave exactly as it does today.

Today the pipeline subscribes on `subscribeScheduler` and calls `result.i(CcQuizFilter.INSTANCE)` before `observeOn(observeScheduler)`. Given the comment about filtering timelines, that call is a per-item transform, which is `map`. It then calls `SubscribersKt.a(result, $5, null, listConsumer, 2)`. The argument order fits RxKotlin's `subscribeBy` (onError, onComplete, onNext), so `$5` handles errors and `listConsumer` handles items. The `null` sits in the onComplete position, and the trailing `2` is unclear, but the call plainly asks for default completion handling.

I'll call `map` and `subscribeBy` directly. Rather than keep a null and a magic int, I'll pass an explicit no-op onComplete returning `Unit.INSTANCE`, since completion needs no handling, and import `kotlin.Unit` for it. The map stays between `subscribeOn` and `observeOn` so the filter still runs on the subscribe scheduler. Other call sites in related classes use the same unclear names and probably need the same renaming. A test should check that filtered lists reach `$4`, that errors reach `$5`, and that completion has no effect.